BucketFeed leaks subscriptions whenever the list of buckets changes. Every new emission of buckets subscribes to each bucket's resource changes again, and the old per-bucket subscriptions stay alive. Stale buckets therefore keep pushing items into the merged resources, and work piles up over time. Only the current buckets' subscriptions should be active, and all of them should still be torn down with the feed.

Right now the `buckets.changes` subscriber loops over `bucketsList`. For each bucket it subscribes to `eachBucket.resources.changes`, observes on `photoManager.scheduler`, merges the result into `allResources`, and calls `resources.set`. Each of those subscriptions goes straight into `disposables`, the feed-wide SubscriptionBag. Nothing ever disposes them until the whole bag goes. So every emission of `buckets` adds another full set of listeners. Buckets that are gone keep writing into `allResources`, and buckets that appear again end up subscribed twice.

I'll keep the per-bucket subscriptions in a separate `CompositeDisposable` and call `clear()` on it at the start of each `buckets` emission. I'm using `clear()` rather than `dispose()` so the container stays usable for the next round. The composite itself goes into `disposables`, so tearing down the feed still disposes everything. I'm not replacing `disposables` itself, because it also holds the long-lived resource and bucket streams. A test should emit two bucket lists in a row. It should then check that a change on a bucket from the first list no longer reaches `resources`, and that a change on a bucket from the current list does.